The favourites screen keeps its text-to-speech engine alive after the activity is destroyed, which leaks a system resource every time a user leaves the screen. The engine should be shut down when the screen closes, and the test suite should check that.

In Favoritos, onDestroy only calls super.onDestroy(). The TextToSpeech instance created for reading jokes aloud is never shut down, so it stays bound to the speech service after the screen is gone. The existing FavoritosTest speaks a joke through the quick action and then only checks the last spoken text. It never verifies what happens at teardown. The fix is to call tts.shutdown() in Favoritos.onDestroy before super. Jokes has the same omission and needs the same fix.

I am making the test cover the lifecycle end to end. After the speak assertion, it destroys the already-running activity through InstrumentationRegistry.getInstrumentation().callActivityOnDestroy and then asserts that shadowOf(tts).isShutdown() is true. That keeps the test's existing activity instance, so nothing new has to be built. It also catches a regression if someone later drops the shutdown call. JokesTest should probably get the matching assertion too.